When a business page loads for a place whose data is unreliable, for example one that may have shut down, users have no way to say it has closed. The page should ask "Has it closed?" and record a user's "It has closed" answer on the server.

Today the business page test suite checks things like the parking question, where tapping "No" ends up in the user profile as "parking: no". Nothing covers a business whose data may be stale. I want such a page to show the contact area, llContactBiz, as a "Has it closed?" prompt. The button in that area, tvBookOnline, gets relabelled "It has closed", and tapping it sends a report. Reusing the existing views probably avoids a new layout. The catch is that the page must tell when a business is flagged as possibly closed, and the click handler must branch and not start the booking flow. The server handler that receives the report still needs a look.

The test opens business "1009" as the test user "google-closed2". It waits until llContactBiz is shown, scrolls to tvBookOnline and taps it. It then polls get_user_profile for the current uid until the profile contains "closethebiz". This pins down both halves: the prompt appears, and the report reaches the server.